When games are loaded from the server and later served from the local cache, we only check that the names match. We don't check a game's maintenance flag. A game under maintenance must still show as under maintenance when it comes from the cached table, so players don't launch a game that is down.

The GameLoadTest case points the data store's BASE_URL at a fake server and loads games through the use case. It then closes the server and executes GameInfoRequest(1L, 1, 20, null, 8) again, expecting the result from the local table. Today it only asserts that the cached names equal the remote names. If the maintain field were dropped or defaulted when the list is persisted and read back, nothing would catch it. I am not sure the entity mapping preserves it; that mapping still needs a look.

I'll use the fake server's gameField helper to mark game 1002, Slot Two, as maintain = true before the use case runs. After the cached read, I'll assert that the maintain values come out as false, true, false in order. Setting only one game to true matters. It tells a correct round trip apart from all-false defaults and from all-true ones. The assertion assumes the fake serves exactly three games in that order, which fits the existing name comparison. If the new assertion fails, the fix belongs in the cache mapping, not in the test.